The screen route wrapper's composable callbacks return the project's own unit value, an unclear name, instead of Kotlin's standard Unit. The return value should be Kotlin's Unit everywhere, so these lambdas read consistently with the other callbacks that are moving to it.

ScreenRouteWrapper's j method switches on its kind. One branch calls PageScreens.PageContent and the default calls RouteScreens.RouteContent, both with the restart flags passed through N.d_2.X(this.flags | 1). Each branch then returns n5.z_2.a, a project-internal unit singleton whose name says nothing. Many sibling callbacks are being switched to return Unit.INSTANCE, so this file should match. Leaving it on n5.z_2.a would mix two unit values across the same callback interfaces, which is confusing to read. It may also matter if anything compares the returned value by identity, though that still needs a look.

The fix is only to import kotlin.Unit and return Unit.INSTANCE from both branches. Control flow, flag handling and the composable calls stay exactly as they are. I don't wrap or rename n5.z_2 here; that is broader work. A test should confirm each branch still invokes its composable and returns Unit.INSTANCE.